The theme token `accentFillAppearance` is still typed as `ButtonColors2`. That name suggests button-only colours and has a meaningless "2" suffix, yet ghost skins, text fields, checkboxes, toggles, calendars and separators all read it. The type should be named after the accent fill set it really describes, so readers of the theme code understand it.

Right now `GhostSkin` picks its enabled colour by reading `ThemeTokens.accentFillAppearance` into a `ButtonColors2` local. It returns `pressed()` when pressed, and otherwise falls through to the hover and normal branches. The comment already calls this "the accent fill set", so the type name is the only thing out of step. Every other consumer shows the same mismatch: `SkinPainter2.getPressedColor`, `TextFieldSkin.pickBorder`, `CheckboxThemeBuilder`, `ToggleThemeBuilder`, `SeparatorStyler`, `ThemeAdjuster` and `ListViewSkinSupport.paintItems`. I am renaming the type to `AccentFillAppearance` so it matches the token, instead of adding a subclass or alias next to the old name. A rename keeps one type and leaves no stale name behind.

This is a pure rename. The accessors these files call (`pressed()`, `normal()`, `dim()`, `hover()`, `main()`, `edge()`, `background()`, `foreground()`) stay as they are, and so does the branching. That means every import and local across these packages has to change together, along with the type declaration and the `ThemeTokens` entry, which still need a look. No new behaviour test is needed. The project compiling, and existing theme and skin tests passing unchanged, should confirm that the colours resolved are identical.